The mention autocomplete adapter gets its suggestions through a DAO named after cached feeds, and the database wires DAO types to the wrong fields. Mention lookups should go through a DAO that is clearly about mentionables, so the data layer reads honestly and is maintainable.

Today `MentionAdapter` keeps a `CachedFeedDao2 repository`. In the database class, names and types disagree: `mentionableDao` is typed `FoodPostDao`, `cityDao` is typed `CachedFeedDao`, and accessors like `categoryDao2` and `cityRepository` exist beside the real DAOs. That mismatch is why the adapter ends up depending on a feed-named type. Adding a method to `CachedFeedDao2` would only deepen the confusion. The database already has a `mentionable` table (`id`, `name`, `avatarUrl`) and imports `MentionableDao_Impl`, so I'll add a dedicated `MentionableDao` and type the adapter field against it. The database accessors and fields also need renaming so each DAO matches its table.

The query is `name LIKE '%' || :query || '%'`. It is case-insensitive only for ASCII, and `%` or `_` typed by the user act as wildcards. I still need to check how `repository` gets assigned and which methods the adapter calls on it, since those must become `findMentionables`. A test should pin down substring matching, ASCII case-insensitivity, and an empty result when nothing matches.